The view models call `handleResult` as an extension on use-case results. They need to call it instead as a view-model-level function that takes the result as an argument, probably because the shared base view model's result handling is changing. This keeps call sites consistent across screens without changing what the warranty record and repair-detail flows do.

In CarWarrantyRecordViewModel, both the warranty-record load and `navigateToRepairItems` call a use case and then chain `.handleResult { ... }` on the returned result. On success, the first maps `result.records` into `CarWarrantyRecordItem`s for `_list`. The second posts the URL as an `Event` to `_navigateToRepairItemsDetailAction`. CarManageViewModel is moving every call site to the form `handleResult(result) { ... }`, and this file has to follow. I'm assuming the extension form goes away or stops being the supported path, but that still needs a look in the base view model.

I'm keeping the work mechanical. Each use-case call becomes the first argument to `handleResult`, the success lambda stays the trailing lambda, and the body of each lambda stays as it is, still inside `vmsLaunch`. I'm not restructuring the flow. Error handling now sits inside the view-model `handleResult`, and I should check that it still surfaces failures the way the extension did. A test should check two things: a successful use case fills `_list` and fires the navigation event, and a failed result does neither.